Callers drive a set of state transforms through the shared BlockTransform interface, and that interface's single step is called permute(byte[] input, byte[] output). BitslicedRoundFunction still exposes its step under a different name, so it cannot be driven that way alongside the others, and its comments describe the old name. It should be callable through permute like the rest, with unchanged behaviour, so that one caller can run every transform in a single uniform loop.

Right now BitslicedRoundFunction overrides a method called transform. Its body is one long straight-line run of XOR, AND, OR and AND-NOT assignments over the fields of the wrapped zzbz. Each step reads fields that earlier steps wrote, and the input and output arrays are never touched. The interface now names the step permute, and the class's @Override on transform no longer lines up with it. The cause is only a naming mismatch. The algorithm itself is fine. I could keep transform and add a permute that forwards to it, but that leaves two public names for one step. With the @Override annotation, the single method would then be checked against the interface only under one name. Renaming in place keeps exactly one entry point and leaves the compiler to confirm it matches.

The method body must stay byte-for-byte the same, because the order of the assignments is the algorithm. Everything else that names the method also has to follow: the file header, the class javadoc, the comment on the final state field, and the constructor's note about where a null state first fails. The other transforms that implement BlockTransform probably need the same rename, and I still need to check each one. A test should run permute once on a zzbz seeded with known field values and compare the resulting fields with what transform produced. It should call through a BlockTransform reference with null arrays, since the arrays are ignored. It should also check that two instances sharing one state advance the same fields.